When one parameter set in a batch experiment fails with an exception, the dialog still goes on to show and record a result for it. That result is actually stale: the previous set's result and diagram, or on the first pass a null result. A failed set should be skipped cleanly, with nothing displayed and no result entry written, so the report only has real outcomes.

In the loop over `experiment`, each `ExperimentParameter` sets the replica and random-relation counts, then builds a `NextReleaseExperiment` and assigns `diagramSATResult` from `runExperiment()`. The catch only prints the stack trace, so execution falls through to the display and timing code after the try. If the run throws, `diagramSATResult` and the diagram are never reassigned. The following code then works on the previous iteration's values, or on the first pass on the constructor's diagram with a null result. That yields a misleading display and a wrong result row for the failed parameters.

The smallest fix is a `continue` in the catch, so the rest of the iteration is skipped for that set. Resetting the fields to null would push null checks into every later use. I also update the comment above the try to describe the skip. A test should make `runExperiment` throw for one set and check that no result entry appears for it, and that the other sets still produce theirs.